The button content lambdas type their receiver as HdmiControlManager, an unrelated type, when they are really slot content that runs inside a Compose row. The receiver should be typed as Compose's RowScope throughout, so the casts and signatures say what the lambda actually receives.

Right now SecondaryButtonBar's invoke casts its first argument to HdmiControlManager and passes it to drawContent. drawContent only null-checks that parameter through Preconditions2.checkNotNull. Its comment already calls this the row-scope slot, and the bit test decides whether the content can be skipped. So the receiver is the row scope of the button body, and the HdmiControlManager name is wrong.

The fix is to change both the cast and the parameter type to RowScope and import it. I keep the parameter name manager so the rest of the method stays as it is. A local alias would only hide the problem. This has to match the other content lambdas and ButtonBody's Function3 signature, which need the same switch. StreamConfiguration probably should extend RowScope too, or the casts no longer line up. Other uses of HdmiControlManager still need a look. A test should check that invoking the lambda with a real RowScope no longer throws ClassCastException.